A thrown biome bottle does not have an entity type of its own. It borrows a built-in vanilla one, so the game treats it as that vanilla projectile for identification, syncing and saving. The mod should register a dedicated entity type for the thrown bottle, and clients should draw it in flight as the bottle item.

Right now the shooter constructor of BiomeBottleEntity passes the vanilla EntityType.f_20486_ to its ThrowableItemProjectile superclass. The exact vanilla type behind that name is unclear. Either way, the entity reports a type the mod doesn't own. Anything that rebuilds the entity from its type, such as client spawning or reloading a saved world, probably produces a plain vanilla projectile instead of ours. I'll add a DeferredRegister of entity types with a small 0.25 by 0.25 projectile type built from BiomeBottleEntity::new. That relies on the (EntityType, Level) constructor, which I should confirm exists. The register has to be hooked onto the mod event bus next to the items, and the shooter constructor switched to the new type.

A custom type has no renderer by default, so the client also needs one. ThrownItemRenderer is the natural choice because the projectile already extends ThrowableItemProjectile and can draw its item stack. I'll register it inside the existing enqueueWork block in client setup, beside the item property. That avoids adding a separate renderer-registration event handler. The play test should assert that the thrown entity's type is the same object as the registered type.